In the view-model module, the subscription-events and pending-address view model definitions are registered but skip the extra follow-up step that the module's other definitions probably get. They should be fully set up like the rest, so that lookups for these view models behave the same way.

Right now the module builds the subscription-events definition, passes it to c0.b.c0.a.c along with module.f, and stops there. The pending-address definition is built inline inside that same call, so the module keeps no reference to it and cannot do anything more with it. The step I need after registration is c0.b.c0.a.z0, called on the definition object. Its name is unclear, so I still need to read its body to confirm what it does. It is probably the post-registration hook that other definitions receive, and that is the gap here.

I'll assign the pending-address definition to a local, the same way subscriptionEventsDefinition is already handled. Then I'll register each one with c0.b.c0.a.c and call z0 on it right after. Keeping register-then-z0 in that order matches the pattern I'm copying. No other file needs to change. A test should resolve both PendingAddressViewModel and SubscriptionEventsViewModel from the module and check that whatever z0 sets up is present for each.